When the calendar screen is opened with a "position" extra of "zodiac", it should land scrolled to the zodiac section. Right now the scroll is requested too early and often does nothing, so users arriving from a zodiac entry point see the top of the calendar instead. The scroll should happen reliably once the content is laid out.

In onAttach, CalendarFragment reads the activity's "position" extra and, when it equals "zodiac", posts scrollToZodiac to a new Handler. Posting only defers the call to the next message-loop turn. The fragment's views are probably not created, and certainly not laid out, by then. The comment says scrollToZodiac checks for missing views, so it most likely just returns and the request is lost. The fragment already has a natural point where the content is ready: the one-shot OnLayoutChangeListener that attaches the header to the footer and then removes itself.

So in onAttach I only record the request in a boolean, scrollToZodiacPending. In that layout listener I check it, clear it so it runs once, and post scrollToZodiac on the view. Posting rather than calling directly lets the current layout pass finish before the scroll. I clear the flag before posting so the same request does not fire a second scroll. A test should open the screen with the extra and assert it ends at the zodiac section. Without the extra it should stay at the top.